The stock trend tab strip has fallen out of step with the classes it builds on. Its base class, its parent trend page and the shared config and utility helpers have renamed their members, and this file still uses the old names, so it no longer builds. It should compile against the current names again and behave exactly as before: the same tabs, the same page caching and refresh rules, and the same resize of the parent page when the capital-flow tab is chosen. Nothing users see should change.

Today this view keeps one cached child page per tab code. Each branch of onTabHeightChanged either creates that page or reuses it, and then stores it in the base-class field currentView. selectTab removes the old page, switches tabs and adds the new one. initSizes builds the bar rectangle and tabRect from the inherited bounds. Config strings come from AppConfig.getConfig(), and two web tabs, 1017 and 1621, call refreshWebView when they are reused. All of these names belong to other classes that have since renamed them. That mismatch is the whole problem: no logic here is wrong, it just refers to members that no longer go by those names.

Going by the sibling classes, the new names are these. The base class field is now indicatorView. The inherited rectangle is hostPanel. The tab-area rectangle is tabPopup. Preferences are read through AppConfig.getPreferences(), which other code such as the web form page already calls with the same getValue(key, 1) form. The web refresh helper is postPageUpdate. I will also rename my own parent reference from host to trendPanel. The trend chart and the landscape view got the same treatment, so a straight rename fits the rest of the code best. Keeping old-name aliases in the base class would mean two names for one field, and that is the kind of drift that caused this break.

Two call sites need more than a rename. When the capital-flow tab (1258) is selected, the parent used to be asked through adjustHeight(bounds.getHeight()). The parent's matching entry point now seems to be loadPage, which takes the hostPanel height. I still need to check that loadPage really resizes the parent and does not trigger a page reload, or the 1258 tab would change behaviour. Also, buildInfoBar used to ask the parent whether a market is Shanghai-Shenzhen stock through isHsStock. That check probably lives on appUtil now, next to isUsStock, so I will call it there. I need to confirm it gives the same result for each market type.

Everything else should stay as it is. Tab 1979 and the other cached web tabs still do not reload when reused, so a changed stockCode will not show until the view is recreated. Only 1017 and 1621 refresh on reuse. refreshData still skips a list view that already has rows, even when bForce is true. selectTab must still remove the old page before onTabHeightChanged replaces the field, or the old page would stay attached. An unknown code still leaves the field unchanged. I will update the class comment and the inline comments that mention currentView so they match the new name.

Other files need the same rename anywhere they touch these members. That includes anything that reads the old field on this view, and other subclasses of the base class.

For tests, I want a check that selecting each known code leaves indicatorView pointing at the expected cached instance, and that a second selection reuses that same object. Selecting 1258 should call the parent's loadPage exactly once, with the hostPanel height. showPage should size the child from tabPopup. buildInfoBar should still pick the HS style key for HS markets. Tabs 1017 and 1621 should go through postPageUpdate on reuse, and the other web tabs should not.